The avatar block's question type is set with bare numbers (1 and 2) in the problem list adapter and the problem detail screen. Only comments tie them to their meaning, so a reader can't easily tell which mode is meant, and the values can silently drift from what the avatar view defines. These call sites should refer to the avatar view's named question and answer types.

In ProblemAdapter the bind code sets a local `int type = 2` and passes it to `mLyAnswer.setQuestionType`. A comment explains that 2 equals ProblemAvatarView.TYPE_ANSWER, which makes the avatar block show the reply designation instead of a date. ProblemDetailActivity does the same thing with literal 1 and 2 for mLyQuestion and mLyAnswer. The constants already exist on ProblemAvatarView. The literals just duplicate their values and depend on comments to stay correct.

I'll pass ProblemAvatarView.TYPE_ANSWER directly and drop the throwaway local, since it adds nothing. I'll keep a short comment on what the answer type does visually. In the activity I'll use TYPE_QUESTION and TYPE_ANSWER and keep the note that the types must be set before renderProblem binds the avatars. The ordering around bindUserInfo and the flag stays as it is. The calls are unchanged apart from how the type is named, so behaviour should be identical. A test only needs to confirm that the answer avatar still shows the reply designation in both the list and the detail screen.